Java screens need to keep a gradient brush in one variable, whichever gradient adapter built it. The highlighted avatar ring is an example. Today LinearGradientBrush derives straight from ShaderBrush, so the Java callers have no shared brush type to hold it. LinearGradientBrush should become part of a common brush family.

LinearGradientBrush takes what the Java callers pass: colours that are either real Colors or boxed packed colours, packed start and end offsets, and a tile-mode int. It builds a linear gradient through Brush.linearGradient, casts it to ShaderBrush, and keeps it as a private field. The class itself extends ShaderBrush directly. A Java screen that wants one variable for "whatever gradient brush this is" can only type it as ShaderBrush. That means the adapters have nothing of their own to return or hold. The avatar-ring helper, gradientBrush in LayoutSpec, needs a declared return type that all the adapters fit.

I am adding an abstract base, BrushValue, that itself extends ShaderBrush, and making LinearGradientBrush derive from it. Because BrushValue is still a ShaderBrush, existing Compose uses keep working. The constructor and the wrapped gradient stay as they are. Another abstract subclass is not the whole fix. Whatever class gradientBrush actually instantiates (CoroutineContextHolder) must also be a concrete BrushValue, and I still need to check that. A test should confirm that gradientBrush returns a BrushValue. It should also confirm that the brush still paints the left-to-right gradient over the given colours.